The AppsFlyer conversion listener no longer matches the AppLink model. It builds AppLink with argument names that the constructor probably no longer accepts, so the module would not compile. Make the listener build again without changing which conversion keys feed each field.

In onConversionDataSuccess, the listener acts only when conversionData has a non-null deep_link_value. In that case it builds an AppLink from deep_link_value and deep_link_sub1 through deep_link_sub5. Each value goes through a null-safe toString, so any of the sub values can be null. The listener then stores the result with compareAndSet(null, …), so the first link seen wins. The named arguments deepLinkValue and deepLinkSub1–5 probably no longer match AppLink's parameters. Its constructor now seems to use deeplinkValue and param1–param5, which would stop this call from compiling.

The smallest fix is to change the listener to use the model's names. Adding aliases back to AppLink would give the data class two vocabularies, and other users of AppLink probably already rely on the param names. I still need to confirm the exact spelling in AppLink, including the lowercase "l" in deeplinkValue. The mapping stays the same: sub1 goes to param1, through sub5 to param5. The null guard and the first-wins behaviour also stay. A test should feed conversion data with all keys set and check that each param holds the matching sub value. It should also feed data with deep_link_value missing and check that appLink stays null.